The shared helper class y_2 and its one-letter methods (p, c, o, h) say nothing about what they do. Call sites across the app, including the click dispatcher, read as noise. Give the helper and its methods descriptive names so navigation and dialog code can be understood at a glance.

In this click dispatcher, two branches navigate by calling y_2.p with a NavController from ViewFinder.findNavController, a destination action id and null arguments. Case 12 goes from GiftVouchersMainFragment to MyVoucherFragment, and the else branch goes from YesBankTaltaZoDetails to the enter-vehicle screen. The method name p tells a reader nothing. Elsewhere, y_2.c shows a dialog with layout params and returns a view by id, y_2.o sets up and shows a dialog, and y_2.h concatenates two strings. The problem is purely readability. Behaviour should not change.

Renaming the class to DialogTextHelpers, with p as navigate, c as showAndFind, o as showDialog and h as concat, is a smaller step than inlining NavController.navigate at every call site, and it keeps one shared helper. The class probably needs to stay in the androidx.camera.camera2.internal package so that imports still resolve. Every caller has to be updated together, in both Kotlin and Java, including fully qualified references. The build compiling is the main check. A navigation test could confirm that these click cases still reach the same destinations.